The force-update screen is hard to read and maintain. Its alert dialog and exit logic call opaque, single-letter helpers such as e6.b_2, .n, .y and b_2.k, so nobody can tell at a glance what the dialog shows or how the app closes. It should read in terms of the standard Material dialog and AndroidX APIs, with behaviour unchanged, in line with the other screens being cleaned up.

Today ForceUpdateActivity builds its dialog through e6.b_2(this) and a chain of cryptic calls. From how they are used, and from the same calls in SplashActivity, SaleFragment and LoginActivity, I read them as setting the title and message, a cancel button that does nothing, an update button that opens updateUrl when some activity can handle the intent and then dismisses, non-cancelable, a dismiss callback that calls exitApp(), and show. exitApp() calls b_2.k(this) and then exitProcess(0). The flow works; the problem is only that the names hide it.

I'll switch to MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false), setOnDismissListener and show, and replace b_2.k with ActivityCompat.finishAffinity, which matches the exit-before-kill intent. I keep the chain in the same order rather than adding a shared dialog helper, so behaviour stays identical and the other screens can follow the same direct-builder style. The dismiss listener matters most: both buttons dismiss, so the app exits whichever button is pressed, even when no activity resolves the intent. A test should check that the dialog cannot be cancelled and that dismissing it through either button calls exitApp. Nothing outside this file needs changing for it.